The pay dialogs and view models schedule their network calls through a custom BackgroundSchedulers helper rather than RxJava's standard io scheduler. This should move to the standard scheduler so the pay module matches the rest of the RxJava code and does not depend on that helper.

In InvitationCodeDialog, the discount check calls PayApiService.checkDiscount. It subscribes on BackgroundSchedulers.io() and observes on AndroidSchedulers.mainThread(). The same pattern appears in RedPacketShareDialog, PayViewModel and BasePayViewModel, while IPayViewModel$_CC subscribes on BackgroundSchedulers.io() with no observeOn. All of these want plain background I/O, which RxJava's Schedulers.io() already provides. I'll swap the import and the subscribeOn argument in each place. The observeOn calls, the observers and the early order.setDealerCode(code) stay as they are. PayViewModel had no import of its own to replace, so it only needs the io.reactivex.schedulers.Schedulers import added.

The helper probably has other callers, so I won't delete it here. Before removing it I should search for remaining uses and check whether its io() did anything beyond Schedulers.io(), such as a separate thread pool. A test should confirm that the discount check still runs off the main thread and that the callbacks still arrive on it.